Signing in misbehaves in several ways. Submitting a ten-digit number can open the OTP screen more than once, and its progress dialog stays up. When the network or server fails, nothing tells the user: the dialog keeps spinning and the sign-up button stays disabled. The OTP screen seems to have the same fault on confirm and on the summary load. Pressing "next" or "go" on the keyboard in the mobile or OTP field can crash the app. Each request should lead to one screen, close its dialog either way, and report failure.

Today Login's onResponse walks a loop from zero to response.length() and reads the same status fields on every pass. A reply with several keys therefore runs the branch that starts Otp several times. Nothing in onResponse closes progressDialog. onError is empty, so a failed request leaves the dialog up, shows no message, and keeps signUp disabled, since only status replies "2", "3" and "4" enable it again. The editor listener calls event.getAction() whenever the action is neither search nor done, but actions such as IME_ACTION_NEXT arrive with a null KeyEvent, so that call throws.

In Login the fix is small. Dismiss progressDialog at the top of onResponse and in onError. Read the reply once instead of inside the loop. In onError, show a toast with Utility.str_error_msg and enable signUp again. Guard the key test with event != null so that null-event actions fall through and go back to the keyboard. I keep the loop's body and only drop the loop, which keeps the change narrow. I could instead stop the loop after the first start, but the loop has no purpose at all. The OTP screen's confirm request and its GetSummaryTask probably have the same gaps. They still need a look and will likely need the same treatment: close the dialog or loading, and show the error as a snackbar. The same goes for the editTextOtp editor listener.

LoginTest should pin each of these down. For the happy path, the progress dialog is showing after submit, exactly one Otp start happens (getNextStartedActivity is null after following it), and the dialog is closed. For the failure path, the test runs under serverDown and checks that the button becomes enabled and the toast text matches. OTP confirm should close its dialog and show a snackbar with the error. Showing otp.loading and executing GetSummaryTask should end with loading hidden. A separate test fires onEditorAction with IME_ACTION_NEXT on mobileNo and IME_ACTION_GO on editTextOtp. It expects no crash and no started activity from either screen.

The existing flow tests gain checks against duplicate starts. After confirm leads to UpdateProfile, nothing else should follow. After a second login leads to NewDashboard, assertStartedOnce checks that no further NewDashboard start is queued.

These tests depend on shared helpers in AppTest: serverDown points the proxy port at a closed socket for the length of a step, and the snackbar helpers find snackbar_text views under the decor view. One edge case is timing. The network work finishes off the main thread, so every wait goes through idleUntil rather than a single idle. The last assertion, that the latest dialog is not showing, runs after the server is back, to confirm that no dialog was left behind.